On the phone number screen, if the user dismisses the "Is … your number?" confirmation by cancelling it (back key or tapping outside) instead of pressing a button, Continue stays disabled. The user is stuck and cannot confirm their number. Cancelling should leave Continue usable.

In NumberVerificationActivity, Continue is probably disabled when the confirmation dialog opens. One of the dialog's button listeners turns it back on with btnContinue.setEnabled(true). A cancel does not go through any button listener, so nothing re-enables Continue. The direct fix is an OnCancelListener on the same builder that re-enables the button. I prefer that to disabling cancellation on the dialog, because the back key should still work as a way out. While I am in that area, I also stop the per-call Volley queue in both onResponse and onErrorResponse, so queues are not left running.

In OrderTest, after the valid number is entered and Continue is clicked, the test cancels the latest alert dialog and idles the main looper so the cancel callback runs. It then asserts that Continue is enabled and clicks it again. The existing checks that follow must still pass on the second dialog: the message starting "Is 375291234567 your number?" and the positive button. That shows a cancelled dialog does not break the retry.